Utility and view code across the libraries reads the global debug switch through SDKController, so every one of them depends on the controller class and the book reader it pulls in. The SDK-wide switches (debug flag, version numbers) should live in a lightweight holder the libraries can read without depending on the controller. Existing SDKController.DEBUG callers must keep working unchanged.

Right now this preference helper imports jalrorix.sdk.SDKController only to read SDKController.DEBUG. It uses the flag in two privacy guards: one before the Android ID is read, and one on every call that returns deviceId, including when the id is already cached. In debug builds both throw IllegalStateException when privacy_agree is false. The toast helper, the network client, the record container and several views read the flag the same way. So each of them is tied to the controller just for a static boolean.

I am moving DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class, and SDKController will extend it. Hosts that still write SDKController.DEBUG then set the same static field the libraries read. Copying the fields into a second class would leave two flags that could drift apart, so I am not doing that. Here only the import and the two checks change, and the throw conditions and messages stay as they are. RecordViewContainer copies the flag into a static final at class load, and that timing is unchanged. A test should set SDKController.DEBUG and check that SdkConfig.DEBUG reads the same value. It should also check that the deviceId guard still throws when privacy_agree is false.